Several names in the search view model say something other than what they do. The tracking method that fires when a user taps "see all influencers" is called trackScreenOpened. The one that fires on the magnifier tap is called trackScreenClosed. The backing state field uses a trailing-underscore name that doesn't match the rest of the app. Please rename these so callers can tell from the name which analytics event they trigger, with no change in behaviour.

In SearchViewModel, trackScreenOpened calls trackingRepository.searchSeeAllInfluencers(), and trackScreenClosed calls searchClickMagnify(). Neither has anything to do with a screen opening or closing. In SearchFragment, onAllInfluencersClick calls the first and onSearchClick calls the second, so anyone reading the fragment gets a false picture of which event is logged. I'm naming each after the event it forwards: trackSeeAllInfluencers and trackSearchClick. I'm not renaming the repository methods, because the AnalyticsTracker API is used more widely. The private state_ field becomes mutableState, which matches the pattern PostsListViewModel and MainViewModel already use: a public state getter over a private mutableState. The KDoc on state that mentions the backing field needs the new name too.

This is a pure rename. The initial Idle value, the trends-then-influencers load in getTrends, and observeFollowState all stay the same. The field is private, so only this class is affected by that part. The two public method renames need the SearchFragment call sites updated, and I'll check the project for any other callers or test mocks that still use the old names. I'm doing the same kind of misleading-name cleanup in the other view models and ProductBuyButton. No new test is needed for behaviour. An existing test, if there is one, should still verify that each fragment click triggers the matching tracker call.